When an accessibility service activates a chip's close icon, the chip only plays a click sound and always reports failure. No close-icon listener runs, so screen-reader users cannot dismiss chips. Activating the close icon should behave like tapping it and report whether a listener handled it.

Right now the click-action branch in ChipAccessibilityHelper handles virtual view id 0 by calling performClick on the wrapped chip. For id 1, the close icon, it calls playSoundEffect(0) and returns false. Other ids return false. So an accessibility user hears feedback that suggests something happened, but nothing does, and the service is told the action failed. The close-icon path probably just never got real behavior.

Rather than keep the sound call here and add a separate listener dispatch, I'll have this branch return chip.performCloseIconClick(). That way the sound, the listener invocation and the handled result all come from one method on Chip, the same one touch input should use. This probably means adding or exposing that method on Chip, which is one of the other files to change. A test should check that activating id 1 runs the close-icon listener and returns true, returns false when no listener is set, and still plays the click sound either way. It should also confirm that id 0 and unknown ids behave as before.